The private chats list is tied to one concrete adapter, PrivateChatListAdapterBDU, which the fragment constructs itself. A variant app therefore cannot supply its own list adapter for private chats. The list should come from the application's configurable factories, the way other pluggable pieces do, so each build can choose how private chats look.

Right now PrivateChatsFragment constructs PrivateChatListAdapterBDU directly from getActivity(), stores it in a field of that concrete type, wires the ChatSelectionListener from the parent fragment, and sets it on the RecyclerView. This hard dependency is the problem. The app already exposes factories through getDatingApplication(): the view factory builds the empty chat stub, and the presenter factory builds the private chat presenter. So the consistent fix is to ask an adapter factory for the private chat list adapter. I'll type the field as the general PrivateChatListAdapter from the swipetodelete package rather than the BDU class.

The base type has to expose setChatSelectionListener. Probably the BDU class also needs to extend or become that base, and the adapter factory needs a createPrivateChatListAdapter method that each variant's factory implements. That is worth checking across the project. The factory call takes no context argument, so the implementations must get a context from elsewhere, probably the application. A test should confirm that the fragment uses whatever adapter the factory returns and that chat selection still reaches the parent fragment.